PlannerFragment talks to the Google Maps SDK through short, meaningless names: the types come from packages called o6 and q6, and calls look like map.f(), map.d(...), map.g().a, marker.b() or map.h().b().e. Nobody can tell from the code what clears the map, what moves the camera, or where the visible bounds come from. The fragment should use the real Maps SDK types and method names so it can be read, reviewed and kept in line with the related map screens. These screens are moving the same way. Map behaviour must not change.

Right now the fragment imports GoogleMap and CameraUpdateFactory from a package named o6 and Marker from q6. Every map interaction goes through one- or two-letter methods. searchPlace seeds the place search with map.g().a. The planner refresh and the marker-removal path call map.f(). Camera changes go through map.d(...). Marker lookups use marker.b() for the attached place, marker.a() for the position and marker.g() to take a marker off the map. getVisibleBounds returns map.h().b().e. The setup callback calls n, i, k and r on the map. The code only shows what each call does through the surrounding comments and how the values are used, which is the whole problem.

I am mapping each call to its SDK name by what the code already does with it. The value fed to setLocation is the camera's target, so g().a becomes getCameraPosition().target. The call that comes before markers.clear(), and the one made when the marker list is empty, wipes the map, so that is clear(). Marker b() is cast to TravelDestinationSavedPlace, so it is getTag(). a() goes into the bounds builder, so it is getPosition(). g() pairs with iterator.remove(), so it is remove(). The h().b().e chain yields LatLngBounds, so it is getProjection().getVisibleRegion().latLngBounds. In setup, n takes the stored map type and becomes setMapType. i() is getUiSettings(). k(true) is setBuildingsEnabled. r is the map-loaded hook that then calls loadLocation, so it is setOnMapLoadedCallback. The imports switch to com.google.android.gms.maps and its model package. The three fully qualified o6/q6 references, CameraUpdateFactory in two places and MapStyleOptions, switch as well.

The one mapping I have to get exactly right is the camera call. The related accommodation screens use a different short method for animated moves, and it becomes animateCamera there. This fragment uses d, and the comment says the camera "moves right away and does not wait", so d is moveCamera. Turning it into animateCamera would change how the planner behaves. The 82-pixel padding and the zoom of 10 stay as they are.

I am leaving a few calls untouched because I can't name them with confidence: the three getUiSettings toggles a, d and b, marker.f() in the photo-fetch cleanup loop, and mapFragment.t. The sibling screen turns t into getMapAsync, so this one can probably follow later. For now I would rather leave an opaque call than guess wrong. The existing edge-case handling stays. getVisibleBounds still returns null while map is unset. The removal path still calls clear() when no markers are left, instead of building empty bounds that would throw. The bounds branch after the planner refresh is still taken only when plannerExists.

Outside this class, AnalyticsTracker.addMarker/removeMarker take the map and markers, so their signatures need a look to make sure they accept the SDK GoogleMap and Marker types. BaseDestinationFragment probably declares the map field, and it has to use the same GoogleMap type. Otherwise the imports here won't line up. The other map screens are being moved the same way.

To check it, the project first has to compile against the SDK types. Then manual or instrumented tests should confirm the following. Refreshing the planner clears the map and fits bounds with padding 82 when markers exist, and otherwise centres on location at zoom 10 without animating. Removing a place takes off exactly the marker whose tag has that placeId and refits to the rest. Removing the last one clears the map. getVisibleBounds returns null before the map is ready and real bounds after.